Returns and exchanges misbehave in several places. When an order already has some units returned, a new return shows a reduced shipped quantity, so the returned units are counted twice. The store credit an exchange creates to pay for the replacement order cannot be found after a reload. Every received unit goes back into stock, even when its disposition says it should not. Copying items into an order that already holds the same sku merges them into one. Returns, exchanges, restocking and the item mapping should all stay correct across reloads.

I start with how return items are built from shipping-group relationships. Each `ReturnItem` gets `setQuantityReturned(rel.getReturnedQuantity())` and `setQuantityShipped(rel.getQuantity() - rel.getReturnedQuantity())`. The item already carries the returned quantity on its own. Code that works out what is still returnable probably subtracts returned from shipped again. That means a second return on a partly returned order loses the earlier units twice. The shipped quantity should simply be the relationship's quantity, and the returned count should stay as its own figure.

Next is the exchange. For an exchange, a store credit refund method pays the replacement order. When it is generated by the application (`isAppGeneratedStoreCredit`), its claimable item can still be transient when `createRefundMethodItem` calls `saveRefundMethod`. The saved refund method and the replacement order's payment group then name a credit that does not exist once the order is reloaded. I could persist the credit where it is generated. But a credit that never gets saved with a request would then be left behind as an orphan. Persisting it here, only when it is transient, ties it to the request being written. I will call `getClaimableManager().getClaimableTools().persistTransientClaimableItem` for this. Its `ClaimableException` gets wrapped in a `RepositoryException`, the same way `ReturnException` already is. Non-store-credit methods and credits that are already persistent keep the current path.

Restocking is decided by `shouldUpdateInventory`. Today it returns true whenever a return shipment is required and at least one unit was received. Dispositions exist for the cases where goods should not go back on the shelf, and the current check ignores them. I will keep the first condition and then look up the disposition with `retrieveDisposition`. The item goes back into stock only if that disposition's flag is `Boolean.TRUE`. The flag's property name is configurable and defaults to "updateInventory", following the existing property-name fields. Items with no disposition keep today's behaviour. If a disposition id names nothing, `retrieveDisposition` probably returns null, and then the item restocks too. A disposition whose flag is missing or false does not restock. I need to check that the repository definition really has this property.

The copy routine uses `CommerceItemManager.addItemToOrder`. If the destination already holds an item of the same sku, that call probably merges into it. Then `pItemMap` maps the source id to a copy id that is not in the order, and the shipping-group relationships built later from the map break. Adding the copy with `pDestination.addCommerceItem` keeps it a separate item. Quantities and relationships are then rebuilt from the map exactly as before.

Other changes go alongside this. `markReturnRequestAsProcessed` needs to write the processed flag to the saved request, so that a later receipt does not settle it a second time. That is why it will now throw `ReturnException`, and its callers need a look. The tax calculator should share order tax across the item price details, so that returns refund the tax on the units they take back.

The tests should build orders with both small and medium tees and run an exchange through the form handler's process name. They should check that the exchange's store credit can be loaded after a reload. They should check that a disposition without the restock flag leaves inventory alone, while one with the flag, or no disposition at all, restocks. They should check that a second return sees the full shipped quantity with the earlier returns counted only once. Finally, they should check that copied items of a sku already in the destination stay distinct and map correctly.